Logging across the app goes through the Logger4 class, and the logger is reached from many places: file helpers, command runners, players, views and exporters. The wanted outcome is that every call site, including FileUtils, reaches the logger through the app's shared global-access class, AppGlobals. Logging behaviour stays as it is, and there is a single consistent place to get the logger.

Today FileUtils calls Logger4.getLogger() in several places. It logs the exception when reading a file into a byte array fails or when writing text or bytes fails. It warns when an existence check throws, and it reports an error when getOrCreateSubdirectory still finds no directory after mkdirs. The same Logger4 access is spread through CommandRunner, FontBase, ChordPlayer and other classes, and CircleOfFifthView even reads the static Logger4.logger field directly. I want all of these to go through AppGlobals instead. That way the logger lives behind one shared entry point rather than a dedicated class, and it can later be swapped or configured in one place.

This is a mechanical rename of the accessor. Each call keeps its method (exception, warn, error, log, logException, logError) and its message text, and the control flow around it stays identical. In FileUtils the fallbacks stay put: the byte-array method still returns what it has, the byte write still returns false, and the existence check still returns false. AppGlobals has to expose getLogger() and a static logger field with the same logger type. Imports must change wherever Logger4 was imported explicitly. A build finding no remaining Logger4 references is the main check. Beyond that, a test can pin that a failed write still returns false and still logs through the shared logger.